The warp painting code compares the parent panel's phase against bare numbers (2 and 7), so a reader has to guess which game phase each number means. The checks should read as named phases, which keeps them understandable and stops them drifting if phase values change.

Right now ARWarp.paint branches on parent.phase==2 for painting the warp hole, which ends with parent.endWarp() when timeWarp reaches 240, and on parent.phase==7 for the warp animation between stages. Both are magic numbers. Nothing at the call site says that 2 is the warp phase and 7 is the next-stage transition, and if someone renumbers phases in the panel these checks silently break. Since this file changes on its own, ARPanel probably already defines named phase constants. I'll compare against ARPanel.PHASE_WARP and ARPanel.PHASE_NEXT_STAGE, though I still need to confirm those constants exist and hold 2 and 7.

The behaviour has to stay exactly the same: timeWarp keeps incrementing in both branches, and the else-if order stays as it is. I'm not switching to an enum, because phase is an int compared elsewhere, and that would be a much wider change. A test, or simply running a warp, should confirm that the hole animation still runs in the warp phase, still calls endWarp at frame 240, and that the stage-transition animation still plays.